The user edit page mishandles two cases. When a multilingual name is edited and at least one old value still appears among the new ones, the edit is treated as no change. And changing a department entry row clears the post on whichever row is current, not on the changed row.

The name comparison currently loops over old names, then new names, and returns false as soon as any pair has equal "name" values. So one locale left untouched hides edits in every other locale, and the method reports no change. I am turning it around: for each new name, I look for a matching old name and return true the first time one has no match. If every new name is found, I return false. The test should pin that changing one locale while another stays the same counts as a change. Names that are only removed, with every new name still among the old ones, still come out as unchanged. That case probably needs a separate look.

For the department change, the handler already has rowIndex from the event and returns early when it is negative. But it then clears POST at getEntryCurrentRowIndex("entryentity"). When the change comes from a row that is not focused, such as a programmatic set or an import, the wrong row loses its post. Using rowIndex directly fixes this and removes the lookup.